The material-loading callback is defined twice, in two different packages under the same name. Some screens import one copy and some import the other, and its success and failure method names do not read clearly. The works page should use the same single callback as the home screens, with clearer method names, so that template loading behaves the same everywhere. Deleting a saved work must still remove it from the locally stored list and delete its folders.

Right now the works page and another file import MaterialCallback from the `callback` package, while other screens import an identically named interface from `p0`. Both are passed to MaterialLoader's prepareMaterial and loadConfig. Having two copies means a change to one can quietly miss the other. I'm moving every caller onto one interface in the `listener` package and renaming its methods from onSuccess/onFailure to onLoaded/onFailed. The works page's anonymous callback needs both overrides renamed to match. Its behaviour stays the same: on load it starts WorkSpaceAct with the material and ConfigBean, and on failure it shows the "模板加载失败" toast. The downloadFont path still calls `callback.onFailure(view)` on a ViewCallback. That is a separate interface and I'm leaving it alone.

In removeWork, the code currently reassigns lMyLogDesigns from the result of MaterialLoader.removeMaterial. The loader is probably being changed to remove the entry from the list it is given instead of returning a list. So the caller stops reassigning and saves the same list it read from LocalStore. This only works if removeMaterial really mutates its argument, and I need to check that before relying on it. Otherwise the deleted work would reappear after the list is saved.

A test should cover three things. After removeWork, the stored "LOGO_PRO_LOCAL_MY_LOGO_LIST" no longer contains the material. The onLoaded path launches WorkSpaceAct with both extras. Every remaining import of MaterialCallback resolves to the single `listener` copy.